Selecting a sleep timer duration should go through the shared action handling, but the sleep-timer branch of the action runner targets an older sheet type and its accessor names, not the fragment the app actually shows. The other fragment imports have also drifted. A duration picked in the sleep timer screen should reliably update the selection and start a countdown of the chosen length.

In the action runner, code 2 casts its target to SleepTimerSheet, calls getViewModel(), and reads the labels from options. The screen users actually see is SleepTimerFragment, and its radio buttons call a local setTimer(index), so the shared runner's sleep path probably never runs for it. The fragment's view model is private and exposes durationOptions, not options. I'll point the cast at SleepTimerFragment, read its viewModel property and look up labels in durationOptions. In the fragment, I'll make viewModel non-private and have each radio button construct the runner with itself, the index and code 2, then invoke it. That keeps one place deciding how a label becomes minutes, and it avoids a second copy inside the fragment. The artist, chart and playlist imports get aliases so the existing names in this file still resolve to the current classes. Those class paths still need a look.

A test should select a valid index and check two things: selectedIndex is updated, and the countdown uses the digits parsed from the matching label. A second test should pass an index that does not map to any option and confirm no timer starts.